In the upload controller's path depth check, the local variable holding the configured maximum directory depth is called `maxLength`. That reads as a character length, not a number of path levels. I want it renamed to match what it holds, so the limit check is clear to readers. Behaviour should stay exactly the same.

Right now the check in AbstractUploadController reads `uploadProperties.getMaxLevel()` into a local named `maxLength`. It defaults to 0 when there are no properties, and 0 turns the limit off. The code splits the path on `DEFAULT_PATH` and throws `FilePathLevelOverflowException` when the segment count is greater than the limit. The limit and the exception both deal in levels, so the name `maxLength` hints at a string length and makes the comparison harder to read. I'm renaming it to `maxLevel` in the declaration, the condition and the exception arguments. Nothing else depends on it because it's a local.

The condition still computes `path.split(DEFAULT_PATH).length` a second time even though `currentLevel` already holds that value. I'm tempted to reuse it, but I'll keep this change to the rename so it is plainly behaviour-neutral. The bounds stay the same: a limit of zero or less skips the check, and a strictly greater level count throws. Existing tests on the depth limit should pass unchanged. A test right at the limit and one just above it would pin down the boundary.